The news test class has a test, `theAppShareScreensQrCodeOpensTheAppsPage`, that opens the "my" tab, taps the app-share entry, and long-presses the QR code to check that a chooser opens for the app's page. It no longer belongs in this suite. It is the only test here that needs native graphics mode, it depends on share and web-activity helpers that have nothing to do with news, and it drags extra imports into the file. This class should cover news, notice and content-view behaviour only, and its unused dependencies should be gone.

Right now `NewsTest` mixes two concerns. Most of it exercises news pages and web content. One test logs in as a member and selects tab index 4. It clicks `stv_app_share`, waits for `WebMoocActivity`, and reads the share URL through `ShareUtil.getAppShareBean`. It then registers a fake browser `ResolveInfo` with the shadow package manager, long-clicks `iv_qr_code`, and asserts that the next started activity wraps an intent whose data is that URL. To render the QR code it is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That is out of place in a news suite and makes the class depend on app-share code.

I'm removing the test outright rather than changing what it checks. The news tests before it, such as the one that finishes loading a page and checks the `javascript:addCSSRule('img'` injection, stay as they are. Rewriting the QR test to avoid native graphics would change what it verifies. The cleaner move is to keep this class about news. If app-share coverage is still wanted, it belongs in a suite dedicated to that screen. I'll check whether such a test exists or is needed, but adding one is not part of this change.

Once the test is gone, several imports become dead: `ActivityInfo`, `ResolveInfo`, `WebMoocActivity`, `ShareUtil` and `GraphicsMode`. These should go so the file compiles without warnings and no longer points at share code. Other imports this test used stay, because other tests probably still use them: `Intent`, `Uri`, `RuntimeEnvironment`, `TabLayout`, `HomePageActivity`, and the `MEMBER` credentials. `Intent` and `Uri` remain imported regardless, and `RuntimeEnvironment` still appears in the import block. I should compile to confirm nothing else in the class referenced the removed types.

No new test is needed for this change. What matters is that the remaining tests in the class still pass, and that nothing here requires native graphics mode any more.